The attachments folder path lives in a grab-bag config class, FileConstant, next to unrelated constants. Callers in the work diary, email, web view and file manager code get the location from it. Storage locations should come from one clearly named storage place, with no change in where attachments are read or written.

Today, when the work diary manager builds its upload list, it checks whether an attachment path contains FileConstant.attachments. If it does, the manager opens the stored copy under that folder, using the name FileUtil.encryFileName derives from the full display name. After that, it strips everything through the last "-@-" for the uploaded name. The email manager, the web kit manager, the file manager activity and the attachment dialog use the same constant for the same folder. I want the folder exposed from a dedicated storage holder, AppDirectories.attachmentsDir, and every one of these callers switched over together. Leaving some on FileConstant would split the source of truth. I keep the rename mechanical and leave the encrypted-name lookup and the "-@-" handling exactly as they are.

The main risk is a path mismatch. The new value has to equal the old string exactly, or the contains checks stop matching and local files get skipped or fail to open. Other callers of FileConstant.attachments probably remain and still need a search. A test should confirm that a path under the attachments folder still resolves to the encrypted file name and uploads under the stripped name.